The screen tests each carry their own copies of the same helpers: waiting for the next started screen, typing, clicking, waiting for toasts, and logging in against the stub server. Some copies poll differently from others. I want one shared base that every screen test uses, so each test states only its behaviour.

StartAtyTest currently extends HomeScreenTest from the newfragment package and defines a static awaitScreen. It uses waitFor to loop until nextStarted returns an intent. AccountTest borrows that helper through StartAtyTest.awaitScreen. NewMineFragmentTest keeps its own waitForStart with the same logic. OldMainActivityTest goes further: it starts the StubServer, registers a user, sets the AppContext session, and has a hand-rolled await loop. AccountTest also owns type, click, awaitToast and the ButterKnife re-enable hook.

I'll move all of this into a ScreenTest base in com.ralsato.transport, next to MainActivity, because tests outside newfragment need it. It will hold awaitScreen, text, type, click, waitForToast, logIn, startMain, the server, MOBILE, and a waitFor that can take a timeout. StartAtyTest then just extends ScreenTest and drops its own awaitScreen. Its private target helper stays. I'm not keeping HomeScreenTest alongside the new base, since two bases would split the tests again. Anything that still extends it needs a look. A test run should confirm that the splash navigation tests still find LoginAty or NewMainAty through the shared awaitScreen.